In AutoRefreshListView, a START-direction refresh crashes the list whenever the view is auto-scrolled to the last item. Instead, that case should just decide whether a refresh is still possible and carry on. Today it fails and throws, so scrolling to the bottom breaks the screen.

In the START-direction branch, when getCount() equals lastVisibleItem plus the header and footer view counts, the view is auto-positioned to the last item. The code sets refreshing to whether lastVisibleItem is at least totalMessageItemSize. It then immediately calls LifecycleHelper.fail() and throws null. So the assignment is wasted, and the path ends in a NullPointerException. The else branch sets refreshing from lastVisibleItem > 0 and returns normally. The auto-positioned case should behave the same way, keeping its own condition.

The fix is to drop the fail call and the throw and keep the refreshing assignment. Once that call goes, nothing else in the file probably uses the LifecycleHelper import, so I remove it too; I'll confirm it compiles. I'm not wrapping this in a try/catch, because the throw has no purpose to preserve. A test should scroll a START-mode list so the count check matches. It should then check that no exception escapes and that refreshing reflects lastVisibleItem >= totalMessageItemSize.